When someone replies to a message in a chat, the reply's row shows only the sender, the text, the reactions and the time. Nothing shows which message it answers, even though the server sends that along with the new message. Readers lose the thread of the conversation, especially in busy groups. Each reply row should show the quoted message above its own text: the original sender's name on one line and the quoted text below it. Rows that are not replies should look exactly as they do now.

Right now `BaseMessageViewHolder` finds the user name, message, time and reactions views in its constructor. When it binds, it renders the markdown body, highlights it, and then fills in reactions and time. It never reads `message.getQuotedMessage()`. The reply data reaches the client but the row never shows it. The row layout already has a `replyPreview` view, so I'll find it alongside the other views and keep it in a `quotedText` field.

When binding, I'll fetch the `QuotedMessage`. The view is visible only when the quote is non-null, and it is set to GONE otherwise. The visibility has to be set on every bind in both directions, not just when a quote exists. Otherwise a recycled holder that last showed a reply would keep showing a stale quote on an ordinary message. For the text I'll build the name with `Utilities.getUserName(firstName, lastName)`, the same helper used elsewhere for display names, then a newline, then the quoted message. I'm keeping it as plain text rather than running the quote through markwon, because this is a short preview. I still need to check how `getUserName` handles a missing last name, and what a quote of a deleted message looks like.

For the test, the chat flow in `ChatJobsTest` already checks that the received "See you there." message carries the quoted "Noon works for me." in its payload. I'll add an assertion that waits for that row to contain exactly "Nora Newcomer\nNoon works for me.". That pins down the name formatting, the newline separator, and that the preview appears on the correct row.